The TBA retry sender for failed uploads still calls cryptic or outdated APIs. It sets its header through an unclear `c.a` call and reaches the failed-key store through an `instance` accessor the store no longer has. It should use the current names, so the file compiles and reads clearly again. On success, the stored entry for the key should be removed outright, not overwritten with an empty string.

`TbaRequestAll` posts a stored body to the balloon endpoint. It attaches the `pulsate` header, which is the md5 device id, through `c.a(...)` inside the request builder lambda. What `c.a` refers to is unclear. The lambda's receiver probably has an `addHeader` method now, so I'll call that instead. On success, the code reaches `FailedKeyStore.instance.store`. The `Tba` object now reads `FailedKeyStore.store` directly, so the store is probably exposed without `instance`, and I'll follow that.

The success path also writes `""` under the key. That leaves an empty entry behind, and other code could read it as a real bucket. I'll use `removeValueForKey(key)` so the key disappears. The `tab_failed_keys` set is still read, has the key removed, and is written back as before. If that set is null, the code encodes null as before. I still need to check how other callers and `uploadFailedRequests` treat a missing key versus an empty one.

A test should pin down three things. After a successful resend, the key is gone from the store. The key is also absent from `tab_failed_keys`. The `pulsate` header is present on the request.